The Transform message class builds on a wire runtime whose names are single letters and numbered suffixes: base types like c_2 and e, a reader f, a writer g, and methods called a(), b() and h(). Nobody can tell from reading it what encodes, what decodes or where unknown fields live, and it can't be tested against a readable API. Please move it onto the project's readable protobuf runtime, with okio.ByteString for unknown fields. Behaviour must not change: absent fields stay null, unknown fields are kept, and computed size matches the written bytes.

Today Transform extends com.f.a.c_2 and keeps its unknown fields behind a(). Its cached hash sits in a field named s, and equality goes through com.f.a.a.b_2.a, which is probably a null-safe equals. The adapter extends com.f.a.e. Each float is sized with com.f.a.e.n.a(tag, value), written with com.f.a.e.n.a(writer, tag, value) and read with com.f.a.e.n.b(reader). The reader's message bounds come from reader.a() and reader.a(token), and reader.b() steps through tags. None of these names says what it does. The comments already have to explain that a() is the unknown-field bytes and that s holds the hash. That explaining is exactly what I want to remove.

I'll keep the class's structure and semantics as they are and swap each opaque reference for its named counterpart. The base becomes Message2 with getUnknownFields(), memoizedHashCode and a Builder that has addField and buildUnknownFields. The adapter becomes ProtoAdapter, and per-field work goes through ProtoAdapter.FLOAT with encodedSizeWithTag, encodeWithTag and decode. The reader side uses beginMessage, nextTag, peekFieldEncoding and endMessage. I could rewrite the class so it fills in the DEFAULT_ constants or treats 0.0 as absent, but the class doc says nulls mean absent and nothing substitutes defaults. Changing that would alter the bytes on the wire and break equality for existing callers. The adapter also stays a raw ProtoAdapter subclass with Object-typed overrides that cast. That keeps computeSize, writeTo and readFrom callable with their typed signatures.

Several invariants have to survive the swap. computeSize and writeTo must keep the same null checks, the same tags 1 to 6, and the trailing unknown fields. Size now adds getUnknownFields().size(), and writeTo ends with writer.writeBytes(getUnknownFields()). FLOAT is a FIXED32 adapter, so each present field costs a tag plus 4 bytes and gets no length prefix. encodedSizeWithTag only adds a length varint for LENGTH_DELIMITED types, so that matches.

Equality still requires matching unknown fields, and java.util.Objects.equals gives the null-safe comparison the old helper probably did. The hash still starts from the unknown fields, multiplies by 37 per field, and recomputes when the real value is 0. A repeated tag still keeps its last value, because each setter overwrites.

The unknown-field path needs care. The default branch asks the reader for the field's encoding and decodes the value with that encoding's adapter. For a length-delimited field, nextTag has already consumed the length into pendingLength, and readBytes uses it. So unknown strings or bytes should come through intact, but I'll check that WireType.getAdapter maps each wire type correctly.

Outside this file, Message2, its Builder, WireType.getAdapter and ProtoWriter.writeBytes all have to exist with these shapes. The other message classes still on the old runtime probably need the same treatment. If Transform's getUnknownFields comes from Message2 while a sibling still uses a(), nesting them would be confusing.

The tests should round-trip a message with only matrixA and translateY set. They should confirm that encodedSize equals the buffer size, that the decoded message equals the original, that matrixB stays null, and that toString prints only the set fields, as "Transform{a=1.5, ty=-2.0}". A second test should hand-write an unknown length-delimited field 9 next to a FIXED32 field 3. It should then check that matrixC decodes to 4.0 and that the unknown bytes read back as tag 9 with "hi".